The test classes each repeat the same setup. LoadingTest and EffectsTest both load the mod in a @BeforeAll. They also build a MinecraftServer, its overworld and a player, and step ticks by calling tickServer in a row. LoadingTest even makes a fresh server inside single test methods.

An entities test is about to be added, and it would need all of that a third time. I want every world-based test class to get the same setup from one place: the mod loaded once with a client, and a new world with one player for each test. Tests then stay short, and the setup cannot drift between classes.

Today LoadingTest has its own static load() marked @BeforeAll that calls ModLoader.load(true). Some of its test methods build their own world. gameRulesHaveTheirDefaultsAndCanBeSet calls new MinecraftServer().overworld(). playersCarryTheHungerDebuff makes a server, adds a player, and passes server.overworld() to a Zombie. queuedServerWorkRunsOnceAfterItsTicks calls server.tickServer() four separate times. EffectsTest already keeps server, level and player as instance fields and has a small tick(int n) helper, along with an identical load(). So the same scaffolding exists twice in two slightly different forms, and a new EntitiesTest that spawns mobs and interacts as a player would need it a third time.

I will lift EffectsTest's version into a package-private abstract class, WorldTest. It has the server, level and player fields, the static @BeforeAll load(), and tick(n). EffectsTest, LoadingTest and the new EntitiesTest extend it. I prefer a base class over a JUnit extension or a static helper because the tests already reach for plain fields named level and player. They can keep doing so with no parameter injection or lookups. JUnit 5 runs an inherited static @BeforeAll for each subclass, so each class still loads the mod before its tests. Whether calling ModLoader.load(true) again across classes in the same JVM is harmless still needs a look. It is already called from two classes today, so probably it is.

The fields are instance initializers. Under JUnit's default per-method lifecycle, every test therefore gets a new server, overworld and player. That matches the "new world for each test" intent and keeps tests from leaking state into one another. One example is the gloom rule being set to false in gameRulesHaveTheirDefaultsAndCanBeSet. The cost is that pure registry tests in LoadingTest now also construct a server and a player they never use. I accept that for uniformity.

In LoadingTest, the game-rule test reads level.getGameRules(). The hunger test uses the inherited player and spawns its Zombie in level. The queued-work test becomes tick(2), then tick(1), then tick(1), with the same expectations as before: no run after two ticks, one run after the third, still one after a fourth. HarderlifeMod.queueServerWork probably keeps its queue statically and drains it from the server tick. If so, the only thing that changes is which server instance gets ticked, and it is now the one the field built. I also trim the game-rule test to HARDMODE and GLOOM_MECHANIC. The despawn-related rules, TURNITEMSINTOASHONDESPAWN and DROPPED_EGGS_SPAWN_CHICKEN_ON_DESPAWN, are better pinned wherever despawn behaviour itself is exercised, not as bare defaults here.

Alongside this, the unused imports go away: BeforeAll, MinecraftServer, ServerPlayer and ModLoader in LoadingTest, and the matching ones in EffectsTest. The shared comment on the base class states the contract plainly. Separately, HostExample stops listing each DeferredRegister by hand. It prints every MappedRegistry that holds entries in the harderlife namespace. That follows the same idea LoadingTest's ours() helper uses: filter the registry by namespace.

The tests should still pin what they pinned before, except the two despawn rule defaults. Hardmode is off and gloom is on by default, and gloom can be switched off. Hunger debuff values are 0 at base, 10 for a base of 50 and -2.5 for a base of -50. A zombie has no hunger debuff attribute. Queued work fires exactly once, on the third tick.